After a category is picked in the filter dialog, the dialog waits briefly before it refreshes the meditation list and closes. If the user leaves the app during that wait, the delayed close can crash the app because the state has already been saved. If the dialog is destroyed first, the queued close still fires. Leaving right after a pick should still close the dialog and reload the list, without crashing or acting on a dead fragment.

Right now, picking a category saves it to Hawk and then queues a lambda on a fresh anonymous Handler(). After 500 ms that lambda posts "EVENT_BUS_REFRESH_MEDITATIONS" and calls dismiss(). Nothing holds a reference to that Handler, so the runnable can't be cancelled. It outlives the fragment and can run after it is destroyed. If the activity has gone through onSaveInstanceState before the 500 ms is up, dismiss() commits a fragment transaction after state save, and that throws. I'll keep the Handler in a field, created with the fragment, which is probably on the main thread. In onDestroy I'll call removeCallbacksAndMessages(null) so a pending close is dropped once the fragment is gone. Inside the runnable I'll switch to dismissAllowingStateLoss(). The user has already made the choice, so closing after a state save is harmless. Just skipping the dismiss would leave a stale dialog behind.

The test should pick a category, then pause, save instance state and stop the activity before the delay runs out. After idling past the delay, it checks that the dialog fragment is gone and that the list still reloads to the filtered courses.